The weather cache fields in MainActivity have misleading names. The field called cache_humidity actually stores the day's maximum temperature, and cache_temperature stores the minimum. A comment has to warn readers about this, and anyone touching the write side or the offline read-back in isOffline could easily break the pairing. The fields should be named after what they hold. Existing installs must still find their cached minimum and maximum temperatures after updating, so offline display keeps working without a fresh fetch.

Right now MainActivity declares cache_temperature and cache_humidity as FileCacher<String> instances. They are backed by the files "TEMPERATURE CACHE" and "HUMIDITY CACHE". When a fetch succeeds, min_temperature_value goes to cache_temperature and max_temperature_value goes to cache_humidity. A comment explains that cache_humidity really holds the maximum and that isOffline has to read it back the same way. In the offline path, min_temperature comes from cache_temperature and max_temperature from cache_humidity, each guarded by hasCache(). The behaviour is correct. The names are the problem, and the comment exists only to make up for them.

I will rename the fields to cache_min_temperature and cache_max_temperature and update the write site and the two read sites in the offline path. The obvious shortcut would be to also rename the backing file to something like "MAX TEMPERATURE CACHE", but I won't do that. Earlier installs already have the maximum saved under "HUMIDITY CACHE". A new file name would make hasCache() return false for them until the next successful fetch, so the offline screen would lose its maximum temperature. Keeping both existing file names avoids any migration code. I'll put a short comment on the max field's constructor saying that the odd file name is kept for earlier installs, so nobody "fixes" it later. With that in place, the old pairing warning at the write site is no longer needed, because the field names now state the pairing.

These fields are probably not used outside the parts I'm changing, but I'll still check the rest of the class for any other reference to cache_temperature or cache_humidity. A test should confirm that a value written through cache_max_temperature can be read back from a FileCacher opened on "HUMIDITY CACHE", and the same for the minimum on "TEMPERATURE CACHE". It should also confirm that pre-existing cache files still fill in min_temperature and max_temperature when the app is offline.